The list adapters reach the image loader by casting their activity reference to one specific screen class, such as PersonSelfInfoActivity. That ties every adapter to a single host, and it breaks if a different activity uses the adapter. Adapters should load images through whatever activity they hold.

Right now MySelfTeamAdapter calls displayImage through ((PersonSelfInfoActivity)activity).imageLoader. In the same statement it calls activity.getUserImageOptions() with no cast. So the field's declared type already exposes the options getters, and only imageLoader seems to need the concrete class. Other adapters follow the same pattern: TeamMembersAdapter, MsgCenterAdapter, TeamDetailPicGridAdapter, CallListAdapter and others each cast to their own host activity. If one of these adapters is ever built with a different activity, the cast throws ClassCastException at bind time.

I plan to drop the casts and call activity.imageLoader directly. That only compiles if imageLoader is declared on the common base type that these adapters keep in their activity field. I still need to check that every adapter's field has that type and that the subclasses don't shadow imageLoader. Adding an accessor would be heavier, and it is unneeded since the getters already go through the base. For a test, I'd bind a row with a different host activity and check that the team image still loads.